In the colors module screen's submodule click handler, the local variable holding the navigation target is called `viewId`. It actually holds a navigation action ID, not a view ID, and that misleads anyone reading the code. Rename it so the name matches what it holds, with no change in behavior.

The click callback in `ModuleColorsFragment` only acts when the event type is 1. It starts a local at `Constants.VOID_NAV_ID`. It sets that local to one of two `R.id.action_moduleColorsFragment_to_...` IDs for position 0 or 1. Then it calls `navController.navigate` inside a try/catch so a second quick tap does not crash. The local is named `viewId`, yet every value it takes is a navigation action or the void sentinel, never a view. A reader could look for a layout view that does not exist, or think the ID is being passed the wrong way.

I'll rename it to `actionId` everywhere it is used: the declaration, both assignments, the sentinel check and the `navigate` call. The name is purely local, so nothing outside the lambda is affected, and the position mapping, sentinel comparison and exception handling stay exactly as they are. No new test is needed beyond confirming the project still builds. Other fragments probably use the same pattern, but no other file is being touched, so those can be checked separately.